Each call to HoriVdoorClient.login registers another SONIC response listener and never removes the earlier ones. So a single SONIC reply is delivered to every listener passed to login so far, and stale callbacks keep firing. Only the most recent login listener should receive the reply.

Right now login(LoginListener) wraps the listener in a new LoginResponseAdapter and hands it to SipManager.getInstance().addRequestListener with TypeCondition.SONIC. Nothing keeps a reference to that adapter, so there is no way to unregister it. Repeated logins pile up adapters, and each SONIC reply fans out to all of them. The comment on the method even documents this behaviour. The fix is to keep the current adapter in a static field alongside the existing static listener. On each login I remove the previous adapter from SipManager, build the new one, store it, and register it. I prefer this to deduplicating by listener identity or clearing all SONIC listeners, because other parts of the code may register SONIC listeners that must stay in place.

On the first call the field is null. I still need to check that SipManager.removeRequestListener accepts null without throwing; otherwise I add a guard. I also update the comment. A test should call login twice with different listeners, simulate one SONIC reply, and assert that only the second listener fires.